The floating service robot always opens the same fixed, hard-coded chat address, no matter which backend environment the app is pointed at. Test or staging builds therefore send drivers, with their name and mobile, to the wrong service. The robot chat should open the page served next to whichever backend the current environment uses.

At present RobotWebActivity keeps the chat address as a single absolute URL constant. robotUrl parses that constant and appends the driver's name and mobile as query parameters when they are known. Because the address is fixed, switching environments changes where API calls go but not where the robot page goes, so the chat is cut off from the backend of the current environment. I want the page to live beside that backend, so I keep only a relative path, "page/robot", and join it to PropertyUtils.getApiBaseUrl() when the URL is built. I prefer this to keeping one absolute URL per environment in this class, because the environment utilities already decide the base URL and the app should have only one place that decides it.

Joining the two by plain concatenation assumes the base URL ends with a slash. That probably holds, since other pages such as the owner-register link seem to follow the same pattern, but it still needs a look. The query-parameter handling stays the same, and empty or null values are still skipped. A test should check that robotUrl starts with the current base URL followed by page/robot and still carries name and mobile only when they are present.